While the player's seek bar is dragged, the elapsed time is written into the song info text of the bar instead of the position label. The listener also still relies on fragment members that the reworked player fragment no longer offers. Dragging should update the position label next to the seek bar, log under the fragment's tag, and seek through the fragment's current media service.

Right now `SeekBarListener.onProgressChanged` casts the host's binding to `PlayerBarBinding` and writes `DateTimeUtils.formatDuration(i10)` into `songItem.songInfoText`. That clobbers the song info with a time string on every progress change, user or programmatic, because `fromUser` is ignored. The touch callbacks log with `host.tag` and seek through `getMediaService2()`. The player fragment now exposes a `TAG` property and a `mediaService` getter, and `PlaybackListener` already writes playback progress into `binding.mPlayerControlPanel.mPositionTextView` and the matching `mSeekBar`. So the drag path should target that same position view. That way both paths write the same label, and the song info text stays untouched. Since `getBinding()` is typed by the fragment's generic parameter, I can probably drop the cast. The logging and service lookup move to `getTAG()` and `getMediaService()`.

The tracking flag has to keep its meaning: true from touch start to touch end. `PlaybackListener` now reads `isTracking`, not `isSeeking`, to skip playback updates while the user drags. The null checks on the service and on the seek bar stay as they are, so with no service, no seek happens. A test should check three things. A drag writes the formatted time into the position view and leaves the song info alone. Stopping the touch calls `seekTo` with the bar's progress only when a service exists. Player progress is ignored while tracking.